ConfirmDialog sets its window background with a bare numeric color literal, which hides the intent that the background should be fully transparent. It should express that transparency in readable terms, so maintainers can see at a glance what the dialog window looks like.

In ConfirmDialog's setup, after setContentView, I fetch the Window and, if it is non-null, give it a ColorDrawable built from the integer 0, then size it to four fifths of the screen width with WRAP_CONTENT height. Zero as an ARGB int means fully transparent, but nothing in the code says so, and a reader could take it for "black" or a placeholder. I want the named constant Color.TRANSPARENT, which needs an import of android.graphics.Color. Its value is also 0, so the dialog's rendering and the layout sizing stay exactly as they are.

I'm cleaning up magic numbers elsewhere in the same way, for example the intent flags in AppUpdateManager, which become Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. There is no behavior to test here beyond checking that the dialog still shows with a transparent window background at the same width.